The PDF list screens and their shared grid adapter need a cleanup. The all-files tab and the recent tab each build the adapter by force-casting the observed list to a concurrent list type. Nothing enforces that at compile time, so a different list type from the view model would crash at runtime with a ClassCastException. The code also has capitalised local and field names, redundant view casts, unused imports and a view holder whose name says "menu item". The screens should behave exactly as now: same grid, same empty-list handling, same scroll restore. The code should read cleanly and follow normal Java naming.

Today, in `onCreateView`, the fragment inflates into a local named `RootView` and casts each `findViewById` result except the progress box's to `RecyclerView` or `TextView`. Those casts are redundant with the generic `findViewById`. In the observer, it builds `new MainAdapter(getContext(), (CopyOnWriteArrayList<PDFFileModel>) listResource.data)`. The comment beside that cast admits it only works if the runtime type really is a `CopyOnWriteArrayList`. `RecentPDFFragment` does the same thing with `resource.data`.

The real fix is to let the types guarantee this rather than a cast. `MainAdapter`'s constructor already takes a `CopyOnWriteArrayList<PDFFileModel>`. Its comment explains why: reads work on a snapshot, so another thread changing the list does not throw during `get` or `size`. So I keep that parameter type and pass `listResource.data` straight through. This only compiles if the data the view models expose is declared with that type. I probably need to check `AllPDFViewModel`, `RecentPDFViewModel` and the resource wrapper, and tighten their generic type there, rather than widen the adapter to `List` and lose the snapshot guarantee. Once the cast is gone, the `PDFFileModel` and `CopyOnWriteArrayList` imports in this fragment become unused, and I drop them.

Null data still has to work. The adapter's `getItemCount` returns 0 for a null list, so passing null through directly still gives an empty grid. I keep a shorter comment saying so. The rest of the observer stays as it is: the adapter swap, clearing the recycled pool and restoring the layout manager state.

Alongside this I apply the same naming cleanup everywhere it touches. `RootView` becomes `rootView` here and in `FavoritePDFFragment`. In `MainAdapter`, the public field becomes `pdfFileModelArrayList`, the locals shadowing the `PDFFileModel` class name become `pdfFileModel`, and `MenuItemViewHolder` becomes `PdfItemViewHolder`. Because the field is public, the test helper `gridNames` reads it and must follow the rename. Any other code reading the field still needs a look. Existing tests that compare the sorted names in each tab's grid should pass unchanged. A useful addition is a test where the observed data is null, pinning down that the grid is empty and nothing throws.